The dialog fragments don't compile. Their view fields carry `@BindView` with no view ID, so ButterKnife has nothing to bind to. This affects the message dialog's scroll view, info button, progress view, headline, messages and item area. Every dialog field needs to be bound to its layout view again so the dialogs build and show their content.

In MessageDialogFragment, every view field is annotated with a bare `@BindView`. ButterKnife requires the resource ID as the annotation's value, so this can't compile, and even if it did, nothing would be wired to the layout. The other dialog classes, InputDialogFragment and the base DialogFragment, have the same problem. So I'm fixing them together. The field names mostly make the IDs clear: scrollView, info_button, info_message, smartProgressView, divider, image, headlineImage, headline, message, message_part_2, dialog_item_area.

I'm keeping ButterKnife rather than switching to findViewById or view binding. That keeps the change small and matches how the rest of these classes are written. Some IDs, like info_button, info_message, message_part_2 and smartProgressView, probably exist only in some dialog layouts. Those fields keep `@Nullable` so that binding doesn't throw when a layout lacks them. I still need to check that each ID actually exists under that name in the R class. Alongside this, the change-notes lookup in DialogManager moves from BaseTask.translations to ResourceUtil.getStringByName. A test should inflate each dialog variant and assert that the required views are non-null after binding.